The splash screen still handles the shared interstitial through an unclear type, r4.a_2, and an opaque method, d(). AppASController.interstitialAd is moving to the Google Mobile Ads InterstitialAd type. The splash code has to follow that change so it compiles and still shows the ad before MainActivity.

Right now SplashScreenActivity reads AppASController.interstitialAd into a local variable of type r4.a_2 named openAdCallback. If that variable is non-null, it calls d(splashScreenActivity). If it is null, it starts MainActivity and finishes. The static field in AppASController is being retyped to com.google.android.gms.ads.interstitial.InterstitialAd, so the old local type no longer matches. The variable name is also misleading, because it holds an interstitial and not an app-open callback. RamadanDuaActivity already uses the same pattern of reading the field and calling interstitialAd.show(activity), so I follow that instead of keeping a wrapper.

I import InterstitialAd, retype and rename the local, and call show(splashScreenActivity). The null branch keeps starting MainActivity and finishing. The non-null branch still does not start MainActivity itself, so navigation depends on the ad's full-screen callback, which is probably set up in AppASController. I need to check that the callback really launches MainActivity after the ad is dismissed or fails to show. A test should cover both paths: with no ad loaded, MainActivity opens immediately; with an ad loaded, show() is called and MainActivity follows once the ad closes.